The app's code still lives under the com.app.shanjiang package namespace, while the project is moving to com.app.solritro. Every class, including the data-binding row classes, should declare and import from the new namespace, so the build is consistent and nothing still points at the old package.

This class is a click-handling binding for a member year-type row. It implements the generated click listener so that row clicks go back through an OnViewItemClickListener for a MemberYearTypeBean. Today it declares package com.app.shanjiang.databinding and imports OnClickListener, OnViewItemClickListener and MemberYearTypeBean from com.app.shanjiang subpackages. Once the rest of the project moves to com.app.solritro, those imports will not resolve. The fix here is only the package line and the three import prefixes. The subpackage paths (generated.callback, listener, user.model) and the class body stay the same.

I am doing a straight prefix rename and no aliasing, because the sibling bindings, adapters and listeners are being renamed the same way. A half-migrated tree would fail to compile. I still need to check other places that name the old package: probably the manifest, the Gradle application ID or namespace, layout XML that refers to classes by full name, and any reflection or ProGuard rules. A clean build and a grep that finds no leftover "com.app.shanjiang" strings are the real checks. A click on a member-type row should still reach the listener.